The endless-scroll list on the enjoy screen misbehaves at its edges. Once the last page is loaded, scrolling to the bottom still requests one page past the end. When a page fails to load, that page is skipped for good instead of being retried on the next scroll. Paging should stop exactly at the last page and retry a failed page.

Right now onLoadMore fires while not loading and currentPage <= totalPages. Its comment says the loading flag is set and then the page is advanced, so currentPage probably holds the last page already requested. With <=, reaching currentPage == totalPages still passes the check, and the next page number goes past the last page. Making the comparison strict stops paging after page totalPages. It also keeps the case before the first response closed, since 1 < 0 is false. The field comment quotes that check, so I update it to match.

The second problem is in onLoadFailed. It only calls finishLoading and stops the refresh spinner. The page counter stays advanced, so the next scroll asks for the page after the one that failed. I step currentPage back by one, but only when it is above 1, so a failed first load or refresh cannot push it below its starting value. I still need to confirm where currentPage is incremented, to be sure one decrement exactly undoes it.

Tests should check that, with totalPages set to N and page N loaded, onLoadMore requests nothing more. They should also check that a failed load of page 2 leads to page 2 being requested again on the next scroll, and that a failure at page 1 leaves currentPage at 1.